In the fifth level screen, two fields have misleading names. The boolean `answered` does not mean the player answered anything. It means a question number has already been recorded for the current question. The string `answerText` is not answer text either. It is the key used to look up the question set. These names make the no-repeat logic and the question loading hard to follow. The sibling level screens are also moving to a shared name for the same flag. I want names that say what these values actually hold, so the flag reads the same in every level screen.

`answered` is cleared in `onCreate` and at the top of `nextQuestion`. It is then set by `recordNumberMode1`, `recordNumberMode2` and `recordNumberMode5` once a number has gone into `LevelResultState.usedAdditionIds`, `usedSubtractionIds` or `usedMathIds`. Its only job is to stop the adders after one add, including inside their recursive redraw when a repeat is found. Nothing in it concerns whether the player has answered. Anyone reading `if (!answered)` in the adders would reasonably assume it is tied to the option buttons, and that is the confusion I want to remove.

`answerText` has the same problem. In modes 1 and 2 it is the string form of the last entry in the relevant used-ids list. In mode 5 it is the string form of `temp`, a value computed from the stored draw. In every mode it is passed straight to `getAdditionQuestions`, `getSubtractionQuestions` or `getMathQuestions` as the lookup key. It never holds the text of an answer.

For the flag I am choosing `numberAdded`, because the first level screen is renaming its equivalent `numberPending` to `numberAdded` as well. That gives the same concept the same name across the level activities, and the name describes exactly what the adders test. For the string I am choosing `lastNumber`. That is accurate for modes 1 and 2, where it is the last recorded number. For mode 5 it is close enough, since the key there is derived from that number. I considered a broader name such as `questionKey`, but I prefer one that ties back to the recorded-number lists that feed it in most modes.

This has to be a pure rename with no change in behaviour. Every read and write has to move together, or the adders stop working. The flag is used in the cleared-list branch, the recursion guard inside the loop, the final add and the trailing assignment in all three recorders, and it is also reset in `nextQuestion` and `onCreate`. The doc comments and inline comments that mention `answered` should follow. That covers the recorder description, the recursion note in mode 1, the "must be cleared before the adders run" note, and the note on the fallback branch of `nextQuestion`. Otherwise the comments would describe a field that no longer exists. Both fields are package-private, so other classes in the package might reference them. That still needs a check before I consider the rename complete.

The edge cases to keep intact are the ones where the flag is set early. When a list reaches its cap (40 for the addition and subtraction lists, 70 for the math list), it is cleared, seeded with the new number, and the flag is set. The final add must then skip, so the number is not stored twice. In the recursive path, the inner call sets the flag, which makes the outer loop and the outer add skip. That keeps the last list entry equal to the accepted number, and `loadQuestions` depends on this.

A test should pin down that behaviour, not the names. After `nextQuestion` in each of modes 1, 2 and 5, exactly one number should be appended to the matching list. A forced repeat should produce one new, non-duplicate entry. A full list should end up holding only the new number. The lookup string passed to the database should equal the last list entry in modes 1 and 2.